The option panels shown in the list screens' optionsChooseContainer, such as the article category, sub-category and applicable-system panels and the effect-image system panel, are each a full copy of the same fragment. Each one inflates fragment_options_choose, binds optionsRV and the shade, sets up a 3-column grid, reads the serialized list from its arguments and unbinds on destroy. Every fix or tweak to how these panels behave has to be repeated in each copy. Only the parts that really differ should live in each panel: the adapter, what a tap on an option does, and how the panel closes. Users should see no change in behaviour.

Today ArticleOptionsSystemFragment extends BaseFragment and does everything itself. newInstance puts the list into a Bundle under "list" as a fresh ArrayList, or an empty one if the list is null. onCreateView inflates fragment_options_choose and binds optionsRV with ButterKnife. It reads the list back with an unchecked cast, sets a GridLayoutManager with 3 columns, builds an ArticleOptionsSystemRecyclerAdapter, and on item click calls callbackOptionsSystem(position, adapter.getItem(position)) on the host if the host is an ArticleListActivity. onShadeClicked calls hideOptionsContainer, and onDestroyView unbinds. The cate and cate2 fragments in the same package, and EffectImageAndProjectOptionsSystemFragment, are the same code line for line apart from the entity type, the adapter class, the host class and the callback they call.

I want to move that shared skeleton into a generic base, BaseOptionsFragment<T>. It keeps the inflate, the binding, the 3-column grid, reading the arguments, the click wiring, the shade click and the unbind. The base exposes a static helper, withList, that stores the list the same way newInstance does now. Each subclass then supplies three things. newAdapter(list) returns a BaseQuickAdapter<T, ?>. onOptionClicked(list, position, option) forwards to the host's callback. hideOptions() closes the panel. For this fragment those are ArticleOptionsSystemRecyclerAdapter, callbackOptionsSystem and hideOptionsContainer, with the two host calls still guarded by the instanceof ArticleListActivity check.

I could instead make one concrete fragment that takes a callback or an enum for which panel it is. But a callback can't be kept across fragment recreation, and an enum would need a switch on the host type. Abstract hooks keep the typed host calls in each subclass, and each panel's static newInstance keeps its current signature, so callers don't change. onOptionClicked also receives the list, so a subclass that needs more than the option can use it. This panel only passes position and option through.

Edge cases to keep. A null list must still become an empty ArrayList, so the effect-image panel can open before its first response arrives. The list must still be copied, so the host's later changes to its own list don't reach the arguments, while the entries stay the host's objects. The option passed to the host has to be the item at the tapped position, which is what adapter.getItem(position) gave before. The shade must still go through the subclass hook rather than a hard-coded host. Unbinding in onDestroyView moves into the base, and I should check that the base calls super so BaseFragment's own teardown still runs.

Beyond these four fragments, I'll look for any other panels that inflate fragment_options_choose and convert them the same way. A test should pin down a few things. newInstance(null) shows zero items. newInstance(list) shows the same items in the same order, in three columns. Tapping item n calls the host's callbackOptionsSystem with n and that same entity object. Tapping the shade calls hideOptionsContainer. Nothing crashes when the fragment is attached to a host that is not ArticleListActivity.